The Hijri calendar screen does not fit the app's current fragment setup and its per-day prayer times no longer line up with what the prayer-time calculator accepts. The screen should build cleanly on the current fragment base and still show each day's local prayer times in the calendar, because it is a main feature of the app.

Right now HijriCalendarFragment extends BaseFragment with both a binding type and HijriCalendarViewModel as type arguments. The fragment needs to move to the Hilt_HijriCalendarFragment base, which takes only FragmentHijriCalendarBinding; where that class name comes from is unclear to me. After the move the BaseFragment import is unused and can go. I still need to check how the view model reaches the fragment on the new base, and whether layoutId and bindingVariable overrides still match its contract.

In getLocalTimes, the Calendar passed in is probably not java.util.Calendar (likely the ICU one), while PrayTime.getPrayerTimes wants java.util.Calendar. Rather than changing the calendar code that builds the days, I copy the instant into a fresh java.util.Calendar by setting its time from cal.time. One edge case is that the new instance uses the default time zone, so if cal ever had a different zone the day fields could shift. The removeAt(4) step and the catch that returns an empty list stay the same. A test should check that a known Hijri day yields the prayer times for the matching Gregorian date, with the fifth entry dropped.